The observer classes in app.observers are typed against short, opaque names like t_2, wc.b_2 and ad.b_2, with methods named a and c. Nobody can tell which reactive contracts they implement. They should be expressed in terms of the real RxJava observer and disposable types, so they can be read and maintained.

DelegatingSingleObserver implements an interface called t_2. It holds an AtomicReference of wc.b_2, and in its method a it calls ad.b_2.d(reference, disposable). That callback is clearly onSubscribe of a SingleObserver. The wc.b_2 values are Disposables. The static call puts the new disposable into the shared reference, which DisposableHelper.replace does. The class comment says the subscription goes into the shared reference and not into a field of its own, which fits that reading. I will retype the class against SingleObserver and io.reactivex.disposables.Disposable, and rename a to onSubscribe. I keep replace and do not use setOnce, because the sibling CallbackCompletableObserver maps ad.b_2.g to setOnce and d is a different method. Swapping it would change behaviour.

The other observers get the same renaming: CallbackCompletableObserver, BasicFuseableObserver (c becomes isDisposed, and the plugin calls become RxJavaPlugins.onError), plus the Glide GIF decoder types. Comments that mention the old names must be updated as well. A test should check that onSubscribe replaces what is in the shared reference without disposing the old value, and that events reach the downstream observer unchanged.